Across the presenter classes, the onSuccess callbacks name their result parameter with throwaway single letters or cryptic abbreviations such as u, o, r, gcmn, fpd and hkd. Reading them means tracing back to the generic type to learn what the value is. The parameters should get descriptive names that match their type, so the callbacks read clearly. Behaviour must not change.

In GoodsPresenter, the success callbacks pass their value straight to the view. getGoodsCollectCount hands a GoodsCollectModelNew named gcmn to showGoodsCollectNew. collectGoods hands a GoodsCollect named u to showGoodsCollect. The addShopCart SuccessSubscriber receives a raw JsonResponse named o that it never reads, and it shows a toast on success. The same pattern appears in ShopcarPresenter, HomePresenter and OrderPresenter, so I am renaming all of them together to keep one convention: a lowercase form of the type name (goodsCollectModel, goodsCollect), and response for any raw JsonResponse.

The rename is purely local. Each parameter is only used inside its anonymous subscriber, so I only need to update the uses within each body, such as the view calls and, in OrderPresenter, u.getDesc() and u.getPersonalinfo(). Nothing outside changes. Empty bodies like the fire-and-forget reportJumpSuccess callbacks just get the new name. I am not touching the calls themselves, the argument order, or the failure paths. No new test is needed. The existing build and any presenter tests should pass unchanged, and the goal is only that the compiler accepts every renamed reference.